The purchases settings screen still uses string resources with brand-specific prefixes, and so does the yes/no AI chat result. Examples are cd_settings_next_charge, cd_settings_past_due_warning, cd_settings_imported_warning, trio_yes and trio_no. The prefixes tie shared screens to one brand's naming and make the strings harder to find and reuse. These screens should use plainly named, brand-neutral string keys while showing the same text to users.

The purchases fragment builds its body from LegacyTextComponent instances. setPriceSummary formats the next charge with the title from PaymentUtils.getSubscriptionSettingsTitle. addPastDueSubscriptionWarningBoxIfNecessary returns null unless User.current().isPastDueSubscriptionApple is true, and otherwise adds a warning box. addImportedBundlesWarningBox adds a fixed warning. All three point at resources prefixed with cd_. The need is naming only, not behaviour. I am renaming the keys to settings_next_charge, settings_past_due_warning and settings_imported_warning, and the AI chat coroutine's trio_yes/trio_no become yes/no. The alternative is aliasing the old names to new ones, but that keeps the prefixed names alive, so I am replacing the references directly.

The resource files have to be renamed in the default locale and in every translation, with the format placeholder kept in the next-charge string. I also still need to search for any other references to the old keys; any left over will break the build. A yes or no key may already exist, and that needs checking for collisions. A test or screenshot check should confirm that the formatted next-charge text and both warning texts render as before.